Structure pieces built from this variant piece use placeholder blocks: TOP_BLOCK for the top/plank state and BASE_BLOCK or ALT_BASE_BLOCK for the fence-like state. They need to use the real wooden blocks, so that generated structures show proper planks and proper oak or dark oak fences.

Two methods in VariantPiece switch on VariantTables.caseByVariant for this.variant. In case 2 one returns TOP_BLOCK with ServiceTypeL.PROPERTY set to Cell.ALTERNATE, and the other returns ALT_BASE_BLOCK. Otherwise they return the plain TOP_BLOCK state and BASE_BLOCK. These names are placeholders, and the same kind of cleanup is going on in the scatter, disk and renderer features. I'll keep the switch, the ErrorWrapper/passThrough handling and the property setting exactly as they are. I'll swap in Blocks.PLANKS for the top block, and DARK_OAK_FENCE versus OAK_FENCE for the base. That keeps the variant mapping intact.

One thing needs a check. The PROPERTY that ServiceTypeL exposes must accept Cell.ALTERNATE on PLANKS, or the with() call fails at runtime. PropertyBlock's own property definition is changing too, so that needs a look. A test should build a piece in each variant and assert the returned block states: planks with ALTERNATE for case 2, and oak fence for the default case.